Only the order-flow tests guard against state left behind by an earlier test. Any other test that opens a rider session can inherit stored events from the previous test and a rider-state stream that stops updating. Every rider session in tests should start clean.

Today `checkIn` in `OrderFlowTest` does two things before it builds a `RiderSession`. It checks whether `RiderStateHandler.riderStateListener` still holds pending data and, if so, runs `mPostValueRunnable` to deliver it. Then it clears the Room database through `AppDatabase.getInstance(...).clearAllTables()`. Both are statics that outlive a test's application. A value posted as the last test ended is lost along with its main looper, and while `mPendingData` is set, LiveData ignores every later `postValue`. Because the fix lives in one test class, any other test that opens a session is still exposed.

I'll move both steps into `RiderSession`'s init so every session gets them. I'll also change how the LiveData is handled. Instead of delivering the stale value, I'll set `mPendingData` back to `NOT_SET`. Delivering it would push the last test's rider state into the new test. Resetting only lets future posts through again, and it is harmless when nothing is pending, so no check is needed. After this, `checkIn` drops the reflection and the clearing, along with the `LiveData`, `RiderStateHandler` and `RuntimeEnvironment` imports. A test should show that a second session in the same JVM receives rider-state updates and sends no events stored by an earlier test.